The tests that drive the program's windows each carry their own copy of the same plumbing. They start a child Java process with the settings folder and check its exit and output. In the child they open the main window and wait for it to show, and they search the component tree. The copies have drifted apart: some load the settings file and take the theme from the settings, others do not. Some can search inside menus, others cannot. I want one shared way to do these three things, so every window test starts the program the same way and the tests stay short.

Today the settings test's `main` builds the program by hand. It creates a `MainLauncher` and an `AppContext`, registers `settings.xml` in the project directory, reloads it, applies the context's theme, calls `runWith` on a new `App` and polls every 100 ms until the window is showing. The viewer and panorama tests repeat almost the same lines, but they skip the settings file and take the theme from `ThemeManager.getThemeName()`. The `run` helper builds a `java` command line with the class path and the home property, waits up to 90 seconds, and asserts exit code 0 with the output as the message. Each test also has its own recursive `find`. The one in the settings test takes no predicate, ignores menu contents, and calls itself twice on every matching branch.

I will pull all of this into one package-private helper class next to the tests. It gets an `open` that returns the running `App`, a `run` that takes the settings folder, the main class and varargs, and a `find` with a type and a predicate. I model `open` on the settings test's version, because that one reads `settings.xml` and the theme from the context, which is how the real program behaves. For the viewer and panorama tests this means they now also load the settings file and its theme. Their home folder is probably empty or holds no theme, but I should check they still get the default look. Since the settings test no longer keeps the context itself, it takes it back through `AppContext.getInstance()`. I need to confirm that returns the same instance `createContext` made.

For `find` I keep the predicate form the other tests already use, and the settings test passes `c -> true`. The walk has to go into a `JMenu` through `getMenuComponents()`, because `getComponents()` on a menu does not reach its items while the popup is closed. The panorama test relies on this when it looks up the "Groups" check box under the windows menu. Each subtree is searched once, and the result is returned if it is not null, which removes the double call. The order stays depth-first from the first child, so which match is "first" does not change for the existing callers.

`run` appends the caller's arguments after the class name. The settings test passes the site path and the job, which matches its old command exactly. The 90-second limit and the exit-code assertion move over unchanged. After the move, each test file drops the imports it no longer needs: `HashMap`, `TimeUnit`, `StandardCharsets`, and in places `ArrayList`, `List` or the `assertEquals` import. The settings test also drops `Rectangle`, and the viewer test drops `Color` and `MouseEvent`. The remaining test files that carry the same code need the same treatment.

As for testing, the existing window tests are the check. The settings jobs should still report the dialog shown and the device tab's first combo item. The panorama docks job should still find the menu item inside the closed menu. The viewer jobs should still find their radio buttons and spinner. If any test now times out or exits non-zero, that probably points to a difference in how `open` loads settings or theme.